The text selection controller no longer builds. The word-boundary helper and the clipboard text handler it calls now use different names for their operations and for their "no word found" result, so word-wise selection and copy of a selection are broken at compile time. The controller should again select the next or previous word, including across paragraphs, and copy one or more selected paragraphs to the clipboard exactly as it does now. Nearby callers that hit the same kind of mismatch need the same fix, so the whole editor builds and behaves as before.

The controller has four word-stepping spots. Two extend the selection forward by finding the word after a position. Two step backward by finding the word before a position. Each one skips empty paragraph blocks. It passes the cursor offset when the block is the one holding the cursor, and otherwise passes 0 going forward or the paragraph length going backward. It compares the returned int array against a sentinel by identity and builds a TextPosition pair from the bounds. The copy path resets the clipboard handler and appends the shared id of each copied or cloned paragraph. That covers the first slice, the middle paragraphs, and either the whole last paragraph with a trailing paragraph break or a cloned last slice. Finally it commits and catches IOException.

Those calls go through findWordAfter, findWordBefore, NOT_FOUND, clear, append and commit, and none of them match the helpers any more. The word helper now offers getWordRangeAfter and getWordRangeAround, with EMPTY_RANGE as the sentinel. The clipboard handler offers reset, addParagraphIndex and copy. I am mapping each old call onto its counterpart rather than adding thin wrappers with the old names back into the helpers. Wrappers would leave two vocabularies for the same operation, and the paste side in TextCursorEditor is already moving to the handler's naming, with getBlockCount replacing getParagraphCount.

Mapping backward lookups to getWordRangeAround needs a check, because "around" could mean something other than "before". The backward case passes the paragraph length when the cursor is not in that block, so the helper must return the last word when the offset sits at the very end. When the cursor sits in the middle of a word, it should give the word that ends at or contains the cursor, not the one after it. I need to read that helper to confirm this before relying on it. The identity comparison with EMPTY_RANGE also only works if the helper returns that exact shared instance when nothing is found, not a fresh empty array. That needs a look too, or the "not found" branch would never run and bounds[0] would index an empty array. Copy now calls clipboard.copy(), which I am assuming can still throw IOException, since the existing catch stays.

Other spots need the same kind of fix. TextCursorEditor's paste code switches every count call to getBlockCount, including the single-paragraph splice check, the middle-paragraph loop bound and the offsets used to insert, place the cursor and remove the original paragraph. PageControl calls closeDocument statically on the class. It should call it on the instance returned by getInstance, which means Quickword's closeDocument can no longer be private. ColorTextStyle's constructor has to become public for outside callers. The font-size list in PageControl becomes an ArrayList, probably because setFontSizes expects that type.

I am keeping the edge cases the controller already handles unchanged. Empty paragraph blocks are still skipped. The starting offset still depends on whether the block index equals the cursor's last item index. The last-paragraph branch still tests the cursor position against the content length to decide between copying the whole paragraph plus a break or cloning a slice. Picture data is still cleared on clones, and section properties on the single-paragraph clone, as before.

A test should cover several cases. It should step forward and backward by word within one paragraph, from mid-word and from word edges. It should step across into a neighbouring paragraph, and across an empty paragraph. It should cover text with no further word, where the sentinel branch must be taken. On the clipboard side, it should copy within one paragraph, across two and across three or more paragraphs, and with the selection ending exactly at a paragraph's end. A paste should then report the expected block count and give the same document as before.